The image scan fragment, where the user crops and rotates one picture, is hard to build and maintain. Its view-creation method, activity and resource lookups and image loading all go through unclear short names instead of the standard Fragment and Glide calls. Its crop hand-off also breaks for most hosts: the result reaches the parent only if the parent also implements MyImageScanPage's listener, and any other host crashes on a failed cast. The fragment should build its view and load its image through the standard APIs, and deliver the cropped bitmap to any ScanPageHost.

Right now the fragment's view is created in a method called L, tagged as an override. It gets its activity through i(), its resources through v(), and loads the image through a chain of b.b.a types with one-letter methods. That chain ends in a call with four arguments, two of them a null and an unclear constant. None of this reads as a Fragment or Glide API, so nobody can tell which lifecycle hook runs, and the file cannot be moved forward with the rest of the project. The crop step has a second problem. It stores the result in static ScanStorage.bitmap, then casts parent to MyImageScanPage.ImageReadyListener and calls onImageReady on it. The class comment even admits the cast throws if the parent does not implement that interface.

The fix is to use the names the framework and library actually define. The view is built in onCreateView. The context comes from getActivity(). The line colour comes from getResources().getColor(R.color.myblue). Loading becomes Glide.with(act).asBitmap().load(imagePath).into a CustomTarget, with onResourceReady and onLoadCleared replacing the one-letter callbacks. CropPage needs the same change, and there the failure callback, which is currently named c, becomes onLoadFailed. I keep the layImg.post deferral and the cast of the resource to Bitmap. The spinner still stays up until the bitmap reaches smartCrop.

For the hand-off, I could keep the cast and ask every host to implement MyImageScanPage's listener. That ties a reusable fragment to one activity, though, and it is exactly what crashes. The host already has a type, ScanPageHost, so the callback should be declared there as onBitmapReady. Then the fragment calls it with no cast. SaveBitmapTask does the same cast and needs the same fix. With that, the fragment no longer imports MyImageScanPage at all, and the class comment loses its warning. I still need to check that ScanPageHost declares onBitmapReady and that every host implements it. CaptureCallbackHolder, through ActionCallback, now has an onBitmapReady that saves the picture and passes it to CaptureActivity. The other hosts probably need a look too.

The same i() calls show up in the helper tasks, so those change with this. SaveImageTask uses getActivity() to finish the screen. It calls showInterstitialAd in place of t() on MyImageScanPage; that cast stays, because that task really does belong to that activity. The crop runnable still runs crop() off the UI thread and goes back through getActivity().runOnUiThread, the same as before.

A test should host the fragment in something that implements only ScanPageHost, not MyImageScanPage. It should trigger crop and check that onBitmapReady receives the same bitmap now held in ScanStorage.bitmap, with no ClassCastException. SaveBitmapTask needs the same check. Another test should confirm that the image at imagePath loads into smartCrop and that the progress view hides after onResourceReady runs.